The code types the engine's binary messenger as the opaque `X4.f_2`, and its reply as `X4.f_2.Reply`. This makes channel code hard to read and keeps it apart from the standard Flutter embedding API. Messenger fields, parameters and casts should use Flutter's `BinaryMessenger` and `BinaryMessenger.BinaryReply` throughout.

MultiRoleHolder keeps its messenger in the untyped `first` slot. Its constructor takes an `X4.f_2`, and setMessageHandler casts `first` back to `X4.f_2` before calling setMessageHandler on it with `(String) second`. A null handler clears the channel. Otherwise it installs a lambda that decodes with the `third` codec and calls the handler's onMethodCall. The only calls made here are setMessageHandler, plus send elsewhere. Those are the standard messenger methods, so the unclear `X4.f_2` name adds nothing. Declaring the type as `io.flutter.plugin.common.BinaryMessenger` states what the object is. I would rather do that than keep the old name or add a local alias.

The swap only works if every boundary changes together. EngineMessenger and channels.Messenger have to extend BinaryMessenger. engine.Reply and ForwardCallback have to use BinaryMessenger.BinaryReply. Every `(X4.f_2) binding.c` cast in the plugins needs the same change, and so do the constructors of KeyChannel, KeyboardChannel, KeyEmbedderResponder, BillingChannel and InputView. Any leftover cast to the old type would probably fail at runtime if the object no longer implements it, so I still need to search for stragglers. A test should confirm that installing and clearing a handler through MultiRoleHolder still reaches the messenger under the same channel name.